The popup and card code calls a helper class in com.bumptech.glide that has an unclear name, e_2. It is asked whether its F() check holds before deciding popup width, right-to-left offsets, the show gravity and text behavior. Sibling helpers such as d_2 and c_2 have the same kind of name. Readers cannot tell what these classes are, and the explanatory comments repeat the unclear name. The helpers should carry descriptive class names everywhere they are used, including comments, so the code reads clearly. Behavior must not change.

In ClickDispatcher, e_2.F() gates several decisions. One is whether the content text goes through p_2.l(contentText, 500) or p_2.k(contentText). Another is whether the width always follows the content, stored in the local overSeas. It also decides whether the right-to-left x shift applies, and whether showAsDropDown gets the explicit gravity 3. The comments next to these branches name e_2.F() directly. The class itself has an unclear name that says nothing about its role. Other classes in the same package, d_2 and c_2, also need descriptive names.

I am going with a rename of the helper class, not a wrapper method in each caller, because every call site should point to one clearly named class. I am giving e_2 the name StaticHelpers. I considered renaming F() as well, but left it out: that would widen the change across many files, and the meaning of F() is only inferred from local names like overSeas. In this file the work is mechanical. I update the import, every call, and every comment that names e_2.F(). Each boolean condition stays exactly as it is, including the negated one in the right-to-left branch that is paired with the layout-direction check and followAnchor != 0.

Other files use the same classes and have to change in the same step, or the build breaks. These include TipsCard, FontWeightManager, TipsPopup, DynamicColorCallback and VRecyclerView, some through fully qualified com.bumptech.glide.e_2 references. Along the way d_2 becomes CommonUtilsAliases, c_2 becomes MiscUtils, and the recyclerview P_2 becomes AttributesParams. One comment in DynamicColorCallback that mentions e_2.F() probably needs updating too. I will search for any remaining e_2 references, including in strings or reflection. A test should confirm that popup width, dropDownX under right-to-left layouts, and the showAsDropDown overload chosen are the same as before for both values of StaticHelpers.F().